The login screen and the feedback screen check server error codes against bare numbers such as 2018, 8003 and 8033. Nobody can tell what these numbers mean, and the same code could drift between screens. These checks should refer to named server error codes, and behaviour should stay the same.

In LoginUI.onServerFail, two numeric codes, 2018 and 8003, are sent to the base handler, and every other failure shows the generic s_login_failed tip dialog. SettingFeedbackUI first calls super.onServerFail. It then shows the "can't contain emoji" toast when the code is 8033. The comments only half explain these numbers. I want them to resolve through named constants on the server side, in ServerVal, where the response codes probably belong. The names should read as wrong password, unknown account and disallowed text.

I'll reference ServerVal.CODE_WRONG_PASSWORD, CODE_ACCOUNT_UNKNOWN and CODE_TEXT_NOT_ALLOWED and add the needed import in both files. The constants must hold exactly 2018, 8003 and 8033, or the branching changes without any warning. I still need to check whether other screens compare against the same literals. A test should confirm that login failures with 2018 and 8003 reach super.onServerFail while other codes show the tip. It should also confirm that 8033 on feedback still triggers the toast.